Logging in the Braze event tracker goes through calls like fl.a_2.a.t(LOG_TAG).a(...), whose meaning is unclear to anyone reading the code. The same pattern shows up in other trackers and view models. The tracker's attribute, purchase and event log lines should go through Timber, with the same tag and messages at debug level, so the logging is readable and consistent with the rest of the app.

In BrazeEventTracker the three private helpers for the identified attribute, purchases and custom events each call Braze first and then write a local line through fl.a_2.a.t(LOG_TAG).a(...). That name tells a reader nothing. The other files changing alongside map the same family to Timber: the tag call becomes Timber.tag, .a becomes .d, .k becomes .w, and fl.a_2.a.e becomes Timber.e. So here I use Timber.tag(LOG_TAG).d(...) and call it with its full name, timber.log.Timber, as those files do. That leaves the imports alone and makes each call site clear. I'm not adding a wrapper of my own, because Timber is the logger the rest of the change settles on.

The messages, the LOG_TAG, and the order of calls stay exactly as they are. The comments about a missing currentUser, and about logging only after the SDK call returns, still hold. properties?.forJsonPut() is still interpolated, so a null map prints as "null". A test could plant a Timber tree and check that each helper emits one debug line under LOG_TAG with the same text. Other call sites in this file that use the same pattern still need a look.